When no auto-recharge denomination is selected, for example on first show or after the selection is cleared, tapping a denomination does nothing. Users can't pick an amount until something is already selected. A tap should select the denomination whenever it isn't already the selected one.

In `bind`, the click listener on `rbDenomination` returns early in two cases: when `lastSelectedDenomination` is the tapped view, or when it is null. The existing comment says clicks only count while another denomination is selected. `clearSelection` deliberately leaves `lastSelectedDenomination` null, and its doc ties that to the guard treating null as "nothing to switch from". So any state with no selection swallows every tap. The null check is the cause. Re-tapping the current chip is a fine no-op, but a missing previous selection isn't a reason to refuse a new one.

I'll drop the null condition and keep only the same-view check. The code after it already resets the previous chip's style, and that probably needs a null-safe call such as `?.`, which I still have to confirm. I'll also update both comments. A test should check three things: a tap with nothing selected selects the chip, a tap after `clearSelection` does too, and re-tapping the selected chip changes nothing.